The Room database code calls methods with unclear names, such as `A1` on the migration's database handle, instead of the standard SupportSQLite API. It should build against the real Room and SQLite libraries and read clearly, while every migration keeps exactly the same SQL behaviour.

The version 1-to-2 migration in `GNCSApplicationsDatabase` runs four statements through `database.A1(...)`. They build `application_info_tmp`, copy `packageName` and `enabled` with INSERT OR REPLACE, drop `application_info`, and rename the temporary table. `A1` is probably meant to run SQL that returns no rows. That operation is `execSQL` on `SupportSQLiteDatabase`, so I'm calling `execSQL` directly. I don't want to add a shim method named `A1`, because it would keep the unclear name alive. The SQL strings and their order stay exactly as they are: copy before the drop, rename last so the name matches the schema check.

The same renaming is needed wherever these names appear. The notification database migrations use `A1`. The generated `_Impl` uses `c1`, `P2` and `Z2`, which become `getWritableDatabase`, `query` and `inTransaction`, and the callbacks `a` and `b` become `onCreate` and `onDestructiveMigration`. The test `AppDatabase_Impl` needs the same treatment. A migration test should check that upgrading from version 1 passes schema validation and leaves one row per `packageName`.